Logging across the app's interactors goes through a mix of in-house wrappers with different entry points and logger types, and a few unclear ones. GetAndSavePermissions is one of them. Every class should get and hold its logger the same standard SLF4J way, so logging is consistent and easy to follow.

GetAndSavePermissions currently imports LoggerFactory from util and Logger2 from logging, and declares its logger field as Logger2. Other interactors reach for loggers in other ways: LoggerProvider, Loggers.getLogger, LoggerFactory.loggerFor, a reified getLogger, a bare getLogger function, and some unclear f5.a_2.z call. The cause is simply that no single facade is in use. I'm moving this class to org.slf4j.LoggerFactory and org.slf4j.Logger, still keyed on GetAndSavePermissions::class.java, so the logger category name stays the class.

Switching the import and the field type is all this file needs. The one thing to check is the calls made on logger further down in invoke, which are probably info/error style. If any of them uses a Logger2-only method, it must become the SLF4J equivalent, the way AppLifecycleListener's log.m becomes log.info. The other interactors change the same way alongside this one. A compile of the module is the real test, plus a check that permission fetch failures still log under the class's name.